The room gift test that checks the combo button does not go through the path a user takes. It opens the room screen on its own and calls the gift model's send method directly. As a result it can pass even when a user who joins a room from a list, opens the owner's card and sends from the gift panel never sees the combo button. I want the test to follow that user path from start to finish: join from a list, open the panel, send, see the combo button, tap it to send again. That way it covers what users actually rely on.

Right now the combo test holds a room answer with `RoomJoinTest.holdRoom` and builds `RoomChatActivity` directly with Robolectric. It then calls `room.getModel(GiftModel.class).sendGift(190001, 1, 43, 42)` and reads the 296 request that the shadow core records. That proves the model sends and that the combo button reacts to the answer. It skips how a room is really entered and how a gift is really chosen. The screen was never reached through navigation, and no UI action picked the gift or the recipient, so wiring between the card, the panel and the send button can break without the test failing.

My plan is to start from a list screen, as the newer room tests do. `RoomJoinTest.joinFrom(list, myUid, template)` logs the user in, navigates to the room and feeds the join answers, so I use it with uid 50 and a normal template instead of building the activity bare. Inside the room I follow the route a person follows. I tap `owner_portrait` in `room_owner_panel`, idle, find the `RoomPersonCardDialog`, and click the child of its `view_room_person_card_normal_action` `ActionView` whose text matches `R.string.send_gift`. Then I idle again, find the `RoomGiftDialog` and click `tv_room_gift_send`. The gift now goes to the owner because the owner's card was the one opened, not because I typed in ids. That makes the direct `GiftModel` call and its import unnecessary.

The panel needs gifts to list, so the core must also answer a catalogue request. I put the rose's `PropInfo` construction into its own `rose(currency)` helper. `holdGift` still holds it alone under 158, and a one-item collection of the same rose is held under 159, which is probably what the panel reads its gift list from. Keeping a single builder means the two answers cannot drift apart. For the dialogs I need a small `shown(room, type)` helper. It walks the activity's support fragments and returns the first fragment that is of the asked type and `isAdded()`. The `isAdded()` check matters because a dismissed dialog can linger in the manager's list. If nothing matches it returns null, so the test fails at that point rather than clicking on something stale.

Timing is the delicate part. The combo button hides when its five-second countdown ends. Idling the main looper under Robolectric moves the clock frame by frame, which runs the countdown to completion. So I can idle freely while opening the card and the panel, but once send is pressed the visibility check has to come before any further idle. I'll put that in the test's javadoc so nobody adds an idle there later. The check that the button starts out `GONE` stays as it is.

The other tests are moving to the same pattern. `RoomJoinTest` gains `joinFrom`, `EnterRoomAgainDialogTest` now joins from a list and breaks the network instead of calling the dialog directly, and a `RoomScreenTest` covers the room's own controls. Reusing `joinFrom` here keeps the join set-up in one place. I'll still check that holding 158 and 159 ahead of the join does not clash with the answers `joinFrom` holds.

The test should pin down four things. After a real join the combo button is hidden. Sending from the panel opened via the owner's card produces a 296 request, whose answer makes the button visible at once. A tap on the button gives the same gift again. Each of these has to hold without the test reaching into the model.